Two shared helper objects are called from many screens but have single-letter names. One, in the `On` package, holds view helpers: a click listener that ignores repeated taps, plus show, hide and enable. The other, in the `Vn` package, answers language questions: localized strings, the current locale and a locale-wrapped context. Call sites such as `b.b(binding.E)` or `k.c(n.gl, requireContext())` say nothing about what they do, and the short names clash with other imported `b` and `k` symbols. Both objects should get descriptive names, with every caller updated and behaviour unchanged.

Today the payouts screen hides its sections through `b.b(...)`. That covers the kiosk-rider rows, the pending payout block, the deductions area and the withdrawal view. It wires the withdraw button with `b.d(binding.d) { ... }` and fetches localized text with `k.c(n.gl, requireContext())`. The object in `com.microsoft.clarity.On` documents itself as static view helpers: `d` is the tap-debounced click listener, and the others cover show, hide and enable. The object in `com.microsoft.clarity.Vn` documents itself as the app's language and forwards `c` to `LocaleUtils.getLocalizedText`. Nothing is broken. The code is hard to read because `b` and `k` carry no meaning.

The ambiguity is real rather than cosmetic. The payouts fragment already calls `com.microsoft.clarity.ri.b.G(...)` fully qualified because `b` is taken. Another screen imports `com.microsoft.clarity.rf.k` beside the `On` object, and the pending payout fragment imports `com.microsoft.clarity.ao.b`. In such files a bare `b` or `k` depends on which import wins, and several fragments spell the full path `com.microsoft.clarity.On.b.d(...)` just to be sure. I want to rename the view-helper object to `ViewHelpers` and the language object to `AppLanguage`. The member names `b`, `c`, `d`, `e` and `h` stay as they are, so this is purely a type rename.

I considered import aliases, such as importing `b` as `ViewHelpers` in each file. That would leave the declaration with its unclear name and force every new caller to repeat the alias. A typealias does not help for objects used as call receivers. Renaming the declarations is the only option that fixes every site at once.

Because both objects are `object` declarations with `@JvmStatic` members, every reference moves with them. That means explicit imports, fully qualified calls, and any Java callers that use them as static holders. The dependent sites I know of are these:
- the pending payout fragment and the personal details fragment, which builds the Hindi-versus-other language code from `d`;
- the profile info fragment, which uses `e` for the preferred language label;
- the location service, which wraps its base context with `h` in `attachBaseContext` and localizes notification titles with `c`;
- the packet scanner, ecom sorting, rider documents upload, seller OTP, recipient details and packet photo fragments, all of which use the view helpers.

There are probably more sites, so I will search the whole project for both old qualified names, including the fully qualified spellings, before I call it done.

Edge cases come down to resolution, not behaviour. After the rename, a leftover bare `b` or `k` in a file that also imports another `b` or `k` could quietly bind to the wrong symbol instead of failing to compile. So I need to check each touched file for leftovers, not just rely on the build. I also have to keep the packages unchanged so that the fully qualified call sites still resolve after only the simple name changes. Finally, nothing in the payout visibility logic changes. The deduction total check that hides the section when `totalDeductionAmt <= 0.0` stays as it is.

For testing, a full compile is the main guard, since a missed reference simply fails to build. Beyond that, tests should confirm the behaviour stayed identical:
- `AppLanguage.c` returns the same string as `LocaleUtils.getLocalizedText` for a given id and context;
- the locale lookup still drives the Hindi-to-2, else-1 mapping;
- the debounced click from `ViewHelpers.d` still ignores a rapid second tap;
- in the payouts screen, the kiosk branch still hides the pending payout and withdrawal views while the other branch shows them as before.